Choosing a card from the drop-down and typing a card number should reset the earlier application choice in exactly the same way. Today the reset is written twice, once in the card-list click handler and once in the card-number field's text watcher, so the two paths can drift apart. The reset should live in one place so a new card number always clears the choice consistently.

When a card is picked in `cardIdAdapter`'s click listener, the handler dismisses `mCardIdPop`, calls `presenter.inquireApplyType` and sets `etCardId`'s text. It then clears `appFlag` and `actypeId` itself and sets `tvCardApply` back to "应用：请选择". Setting the text already fires the `TextWatcher` on `etCardId`, whose `afterTextChanged` clears `applyTypeAdapter`, `appFlag` and `actypeId`. So on a pick the reset runs twice, and the surrounding comments still describe the click handler as the place that clears both flags.

I will make the watcher the single owner of the reset. I will drop the manual reset from the click handler and move the "重置应用选择" note into `afterTextChanged`. Keeping the reset in the click handler instead would leave typed numbers without one, so the watcher is the right home. Before dropping the `tvCardApply` line, I still need to check that the watcher resets that label too. If it does not, I have to add it there. I will also update both comments so they say that any new number, typed or picked, clears the choice. The query is sent before `setText`, as it is today, so the watcher's clear runs before `showApplyTypeData` fills the choice again. Picking the number already in the field probably still fires the watcher. A test should pick a card and check that `appFlag` and `actypeId` are empty and the label shows the placeholder until the query result arrives. It should also check that typing a number gives the same state.